On the single-question form screen, rows show the wrong content. Question text, default answers, block text, supporting text and display order do not appear where they should. Some question types also get the wrong type value or the wrong extra image. The questionnaire ID sent with a submitted response has the same kind of problem. So does the ID handed to the edit-mode form screen and to the final "next" row. Responses can end up filed against the wrong questionnaire.

Every row type should get its real question data, and every place that reports the questionnaire ID should use the actual ID.

Right now the adapter builds every view holder in `onCreateViewHolder` except the final `RecyclerViewHolderNext` from the same fields: `blankValue`, `answerTwo`, `labelOne`, `audioPath`, `labelThree` and `labelFour`. Simple text also gets `emptyValue`, and several types get `imagePath2`. The submission code puts `questionnaireId` into the response JSON under "questionnaireID". The edit-mode path puts the same field into the bundle for `FormFragment`. The default branch passes it to `RecyclerViewHolderNext`. The holders and the form screen therefore show and send whatever those fields hold, not the question being rendered.

The cause is a mismatch between the fields the adapter fills and the fields it reads. The values the holders need live in other fields. The question goes in `question`, and then, in order, `defaultText`, `blockText`, `displayBlock`, `supportingText` and `displayOrder`. Simple text also needs `questionType`, and the types that take an extra image need `extraImage`. The questionnaire ID lives in `altText`. The older names are probably empty or hold unrelated data at construction time. I still need to check where each of these fields is assigned, so I am sure the new sources carry the right values before any row is created.

I could copy the right values into the old fields somewhere earlier instead. I don't like that. The comment on `RecyclerViewHolderNext` says its arguments are read once, at construction. Changing a field later, such as `formMode` in `onSkipLogicResult`, does not reach a holder that already exists. A copy step would have to run before every holder is created, which adds a hidden ordering rule. Passing the correct fields at each call keeps every constructor signature and argument position the same. Only the values change, so none of the holder classes needs editing.

Some arguments stay exactly as they are: `imagePaths`, `filePath`, `zeroValue`, `recyclerView`, `database`, `questionList`, `context`, `this` and `itemCounter`. I also have to keep the per-type argument order. `RecyclerViewHolderSingleSelection` and `RecyclerViewHolderNetPromoter` take `imagePaths` before the question. `RecyclerViewHolderSliderRating` places `database` and `context` before the text arguments. `RecyclerViewHolderSimpleText` takes `questionType` and `extraImage` at the end. Case 18 reuses the layout of `VIEW_TYPE_14` but binds `RecyclerViewHolderAadhaarCard`, and it needs the same remapping as the others. In the final row only `altText` changes; `formMode` and `answerKey` stay. The rest of the submission JSON and the bundle keep their current sources: "questionID", "question_type", "answer", "completionText", "mode" and "welcome".

The other adapters have the same kind of mismatch and are being fixed at the same time. `RecyclerViewAdapterTwo`, `RecyclerViewAdapterThree` and `RecyclerViewAdapterFive` each have their own wrong fields for the questionnaire ID, the completion text or the holder labels. Each of those needs its own check rather than copying this adapter's mapping. Other files change too, so I should confirm that no caller relies on the old fields holding these values.

A test should build a questionnaire with known values in each of these fields and create a holder for every view type. It should then check that each holder gets the question, default text, block text, display block, supporting text and display order in the right positions. For simple text it should also check the question type, and for the types that take it, the extra image. It should submit a response and check that "questionnaireID" equals `altText`. It should do the same for the edit-mode bundle and for the ID given to `RecyclerViewHolderNext`.